When a picker list's layout manager is given an exact height spec, it still enlarges that height by half an average row. The view then ends up taller than its parent asked for. An exact height should be used as given, and only measured heights should get the extra half-row.

In onMeasure, PickerItemLayoutMgr sums the measured child sizes. It then replaces width and height with the spec sizes when the modes are EXACTLY. After that, unless there is no height to scale, it scales height by (count + 0.5) / count, so five rows totalling 200 px become 220. The comment already admits that the exact height is still scaled. That breaks the EXACTLY contract: a parent that fixes the height gets a larger measured height back, and its layout can overflow or clip.

The smallest fix is to guard the scaling so it runs only when heightMode is not EXACTLY, and to update the comment to match. AT_MOST and UNSPECIFIED keep the half-row padding. I leave the early exit for a missing height as it is. A test should check that an EXACTLY height comes back unchanged, and that the non-exact case still gives 220 for five rows summing 200 px.